Blocked entries in the chat filter produce false positives on normal sentences. If the blocked list holds something like "us." or "us,", a message such as "Join us, thus." gets cancelled just because a word ends with a comma or period. Sentence punctuation should not trigger a block, while things like "ip.abc.net" must still be blocked.

Right now the blocked-word loop lowercases the message and cancels the event if it contains any blocked entry as a plain substring. Any entry that ends in "." or "," therefore also matches ordinary punctuation at the end of a word or sentence. To fix this I normalize the lowercased message before the contains check. Each period or comma followed by whitespace or the end of the message becomes a single space. Dots inside a token, as in "ip.abc.net", are not followed by whitespace, so they stay intact and ".net" still matches. I'd rather do this than tokenize into words, because entries like ".net" have to keep matching inside a token.

The normalization applies only to the blocked loop. The whitelist handling above it probably still sees the raw message, and that needs a look. In the test I'll add "us." and "us," to the blocked list and assert that "Join us, thus." passes. I'll keep the existing checks: ".net" blocking, the me.net whitelist, and the asp.bypass permission.